The wallpaper screens do not hold up when things go off the happy path. When the server answers the category request with no data, the static and landscape tab models publish null instead of an empty list, and the screen that reads the list's size can fail. The wallpaper viewer also needs to come up even when loading its pictures fails. After the viewer is recreated, for example on rotation, it should show its page once, with the same pictures and position. These paths need fixing where needed and covering by tests across the static, dynamic and landscape wallpaper screens.

Today `StaticWallpaperTabViewModel` sets `tabList.value = it?.run { … }`, so a null body from `fetchTypeList()` becomes a null tab list. `LandscapeStaticWallpaperTabViewModel` does the same through `tabs.value = res`, and its own comment says the null replaces the initial empty list. The observer reads the list's size, so the models should never publish null. I could null-check in each observer, but fixing it where the value is set covers every reader. So I use `it.orEmpty()` in the static model and `res ?: emptyList()` in the landscape one. The review-mode filter stays as it is and runs on the copied list.

For the tests, I build each tab model directly with `TestWallpapers.api(HttpResult(null))`. Then I wait until the live value is no longer the initial object and assert it equals an empty list. The wait has to compare by identity (`!==`). The starting value may already be an empty list, and an equality check would pass before the answer arrives. The dynamic tab model gets the same test. For the details view models, static and dynamic, I pass an API that throws `IOException` and check that the callback to `loadStaticIcons` still runs. The viewer is set up in that callback, so a failed request must not leave it hanging. Whether the current error path already calls it still needs a look.

The recreate test opens `StaticWallpaperDetailsFragment` inside `FragmentContainerActivity` with type 4, page 1, size 10 and position 3. It waits for 10 pictures, recreates the activity, and waits for at least 10 again. Then it asserts exactly 10 and current item 3. Waiting for "at least" lets a doubled list show up as a failure instead of a timeout. A likely cause of doubling is that the restored fragment loads again and appends to pictures it kept. If so, the fragment or its view model needs a change, which I still have to check.